When a user opens the file chooser from the chat web view and then cancels it or picks nothing, the web page is never told that the chooser finished. The upload control can then hang or refuse to open the chooser again. Every chooser result for this request should be reported back to the page, including a cancel or an empty result.

Right now onActivityResult only acts when resultCode is -1 (Activity.RESULT_OK) and requestCode is 0. On a cancel the whole block is skipped, so neither uploadCallback nor uploadCallbackMulti receives a value, and neither is cleared. Even on an OK result with no data, the single callback is skipped and the multi callback is only invoked when uris[0] is non-null. The WebView expects its file chooser callback to be called exactly once, probably with null on cancel, so the page is left waiting. The callback field also stays set, so the stale check never resets.

I am moving the resultCode check out of the outer condition so it only gates reading intent.getData(). Any result for request 0 then runs. A cancel or a missing Uri sends null to uploadCallback, and uploadCallbackMulti gets the one-element array or null, never an array holding null. Each field is still cleared after its callback is called. A test should cover a cancel, an OK result with a null intent, and an OK result with a Uri, for both callback kinds, and check that each callback is called exactly once and then cleared.